When a direct account top-up payment request fails, the failure does not come back as an error state. The exception escapes the use case before the usual error handling runs. Failures should surface the same way as in other API-backed use cases, so callers can react to them.

Right now `execute` in `DirectTopUpAccountUseCase` calls `repository.payment(params.toRequest())` and maps `.result.toDto()` eagerly. Only after that does it build a `service` lambda that just returns the already computed value. So `apiCall(service)` never sees the network call. If the repository throws, or the mapping fails, the exception propagates straight out of `execute` instead of becoming an error `DataState`. The comment above that code even describes this ordering.

The fix is to move the repository request and the mapping inside the lambda, so `apiCall` invokes and wraps them. I'll also rewrite the comment to say that `apiCall` now handles the result and any failure. The later handling stays as it is: the unused `unitState` mapping and the emission of the original state. A test should make the repository throw and check that an error state is emitted rather than an exception reaching the collector. It should also check that a successful call still emits the mapped `AccountTopUpDirectDto`.